Dialogs shown through DialogServiceManager don't report analytics today. Neither the dialog being shown nor a button click reaches our tracker, even when the dialog info carries events for them. Callers who only need confirm or cancel must also decode raw button types themselves, and there is no way to build a dialog without passing a click listener. Dialog shows and clicks should be tracked, and confirm/cancel handling should be simple.

Right now showDialog builds the dialog through createDialog, shows it and returns it. Each button's click handler only forwards the button type, the dialog's scheme type and the key to the listener. Where the key is null, it passes the button text instead. The show event on DialogInfo is never used, and neither are the button click events. I'll add one private track helper that hands an event's id and params to OmegaTracker and does nothing when the event is null. Since most dialogs probably set no events, that null check matters. showDialog calls it right after show(), and every button click calls it before the listener is told, even when the listener is null.

For callers who only need a yes/no answer, showResultDialog wraps the plain listener. Type 1 calls onConfirm and every other type calls onCancel. The dialog id and response are passed as null and only the key is forwarded. A createDialog overload without a listener covers build-only callers. On the provider side, TrackEvent needs a params map, and the builders need type, key and track-event setters. Tests should check that show and click each report exactly once, that a null event reports nothing, and that the confirm/cancel split follows type 1.